The personal-information screen no longer builds against the rest of the app. Its reactive upload chain uses short, unclear type and scheduler names instead of the standard RxJava ones that the neighbouring login and binding screens now use. Its overrides for the screen title, the title-bar background and the toolbar setup no longer match the hooks that `BasicActivity` expects. The screen should compile again and keep the same title, the same transparent toolbar over the gradient, and the same upload-avatar flow: upload, then update the user, then refresh the user info, with toasts on failure.

`PersonActivity` imports a type called `c.b.s` and uses it as the return type of the two `flatMap` functions in the avatar-upload chain. The chain subscribes on `Schedulers.d()` and switches back to a worker with `Schedulers.b()` before each `flatMap`. These names are unclear and do not match the RxJava API that the other screens are being moved to. Those screens use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`, and their old `a_2.b()` calls become `Schedulers.io()`. The activity also overrides `getActivityTitle`, `getTitleBarBackground` and `initTitleBarBackground`. I expect `BasicActivity` now declares these hooks as `getTitleText`, `getStatusBarColor` and `setToolbarBackground`, so the `@Override` annotations would fail. I still need to check the base class to confirm the exact signatures.

I'll keep this to renaming and not restructure the chain. The function type becomes `ObservableSource`, which is what `Observable.flatMap` expects its mapper to return. For the schedulers, `d()` maps to `newThread()` for the upload and `b()` maps to `io()` for the follow-up calls. That follows the `b` to `io` mapping used in the sibling files. I could put everything on `io()`, but the upload originally ran on its own scheduler. Collapsing them would be a behaviour choice rather than a fix, so I won't do it.

The thread hops have to stay exactly where they are. `observeOn(AndroidSchedulers.mainThread())` comes before each `filter`, because the predicates show toasts and must run on the UI thread. `observeOn(io())` comes before each `flatMap`, so the network calls stay off the main thread. The filters quietly end the chain on failure, and that must not change. The overridden title-bar hook still returns `R.drawable.title_bar_gradient_bg` under its new name. Whether `getStatusBarColor` in the base class treats that value as a drawable needs a look. The toolbar hook still sets a transparent background.

Other activities that override the same base hooks probably need the same renames, and any remaining imports of the short package names elsewhere have to go too. The first test is that the module compiles. After that, a test should check that the title text reads "个人信息" and that the toolbar ends up transparent. For the upload chain, it should check that a failed upload stops before `updateUser`, and that a successful one goes on to `getUserInfoBySchool`, with each network call running off the main thread.